Every screen that calls NetWorkUtils.getDataFromServer passes a bare literal 2 to choose the HTTP method. Nobody reading the call can tell that 2 means POST, and a mistyped number would slip through unnoticed. The calls should state the method by name so they read clearly and stay consistent.

Right now RefundActivity's order request passes 2 as the second argument to getDataFromServer. Many other screens do the same: WalletActivity, NormalQuestionActivity, CheckPhoneActivity, NearFragment and others. Every one of them sends its JSON payload under the "json" key. I take 2 to mean POST, but a reader has to open the utility to confirm it. If someone ever changes the numbering there, every caller silently changes meaning. I'll give NetWorkUtils a named METHOD_POST constant holding the same value and use it in place of the literal. That means the constant has to exist in NetWorkUtils before these call sites compile.

I'm keeping the int parameter instead of switching to an enum or adding a separate post method. The call shape stays the same, the value sent stays the same, and this can be done as a mechanical sweep across all callers. The risk is missing one, so I should search the whole project for getDataFromServer calls that still pass a bare number, including screens outside this set. Behaviour shouldn't change, so a test only needs to pin that METHOD_POST still makes the utility send a POST with the same form parameters.